Every recharge screen (gas, postpaid, insurance, prepaid, DTH, data card, electricity, Jio booking and others) sends its recharge call through a singleton called DataRequestHelper. That name does not say the class is the recharge API client. The class should be renamed so readers can tell what it does, with behaviour unchanged.

Right now GasActivity builds a params map, adds AppConstants.formatKey mapped to jsonKey, and calls DataRequestHelper.getInstance(context).sendRequest(responseListener, AppConstants.rechargeUrl, params). The reply comes back later through onResponse, which dismisses the progress dialog. Every other recharge activity calls the same singleton the same way. JioBookingActivity is the only one that stores the instance in a local variable first. The name is vague next to ViewBillApiClient, which sits beside it in the imports. I'll rename the class to RechargeApiClient. The getInstance/sendRequest shape stays as it is, so only the import and the call site change in each file.

A rename only works if it covers every file. Each activity's import and call has to change, along with the class declaration itself. One comment still calls the client ApiClient2, so I should grep for DataRequestHelper and for any other stale names. There is no new logic here. A clean build is the main check. A simple test can confirm that sendRequest still posts to rechargeUrl with the same params and still delivers a RechargeResponse to the listener.